Several date helpers crash when given a date string they cannot parse, or one whose formatted result lacks a space. They either dereference a null date or index past the end of an array. Callers should get a harmless fallback value instead of an exception.

In the boolean helper near the top, a ParseException sets date1 to null, and the code then calls cal.setTime(date1). That almost certainly throws. The string-converting helper does the same with d, which it probably formats later. compareDate takes the results of getDate and calls getTime() on them without checking. getDate probably returns null on bad input, so that call fails too. The helper that splits the result of formatMomentTimeFormessage on a space reads strings[1] unconditionally, so input without a space gives an out-of-bounds error.

I'd rather return early right where each failure happens than keep the null-assignment pattern and add checks further down. The fallbacks follow each method's return type: false for the boolean helpers, an empty string for the converter, and the unsplit date for the message formatter. Tests should feed malformed strings to each method and assert these fallbacks. They should also check that valid input still gives the same results as before.